With the app set to 12-hour time, the transfer time picker opens on the wrong half of the day: an afternoon time such as 3:30 PM appears as 3:30 AM, both when the dialog is first shown and when it is shown again. Saving without noticing records the wrong time. The picker should open on the transfer's actual time. Separately, setting up the wallets must not crash when the destination wallet list is missing.

When the time dialog is created and when it is refreshed before being shown again, the hour passed to it depends on `AppConstants.use24HourFormat`. If that setting is explicitly false, the code uses `date.get(10)`, which is Calendar.HOUR (0–11). Otherwise it uses `date.get(11)`, which is HOUR_OF_DAY. But `TimePickerDialog` and `updateTime` take a 0–23 hour in both modes; the 12/24-hour flag only changes how the hour is displayed. So in 12-hour mode every PM time loses its 12 hours. The fix is to pass HOUR_OF_DAY in both places and leave the `is24Hour`/`show24Hour` display flag as it is. Converting the hour again in the picker's callback would just layer a second mistake on the first. The `use24Hour` local then goes unused. It does no harm, but I may as well drop it.

In the wallet setup, `toWallets.size()` runs whenever `toIndex` is non-null and non-negative, even if `toWallets` itself is null. I add a null check so `toWallet` is simply not assigned in that case. Tests should cover 15:30 and 00:15 in 12-hour mode, with the dialog opened both the first time and again, and should confirm the dialog shows 3:30 PM and 12:15 AM. A further test should set a to-wallet index while `toWallets` is null and check that nothing throws.